The quick-settings item code is hard to read because of the local names it uses. The package that the Control Center item opens or installs is called `appToUninstall`. Intents are called `mIntent3`, `mIntent5` and `intent2`, and a local `LaunchIntent` is capitalised. The ringer mode is held in `pro`. `parentview` is a copy of `sender` that adds nothing. Each local should be named for what it holds, and pointless temporaries should go. Taps and long presses must behave exactly as they do now. The settings method `getLanguage2` should also become `getLanguage`.

This item class handles several things: building each item's icon and title, the tap handlers, and the long-press handlers. The tap and long-press paths work, but the local names either mislead or say nothing. The worst case is the Control Center item. It stores "me.controlcenter.controlcenteros11" in `appToUninstall`, but that value is used for three things: checking whether the package is installed, building the market and web store URIs, and fetching the launch intent. Nothing in that code uninstalls anything, so I'll call it `controlCenterPackage`. In the same block, `LaunchIntent` is a local written like a type name, so it becomes `launchIntent`.

The other names aren't wrong, just empty. `pro` holds `audioManager.getRingerMode()` and is used once, as the subject of a switch. That happens in both the icon builder and the ITEM_PROFILE tap handler, so in both places I'll switch on the call directly. The value is read once whether or not it sits in a local. In the Wi-Fi, rotation and flashlight tap handlers, `View parentview = sender;` only aliases the parameter, and the next line casts it to `ViewGroup` anyway. Casting `sender` directly gives the same objects and the same `getChildAt(0)` and `getChildAt(1)` lookups. The `sender != null` guards stay where they are. In the icon builder, `bc` becomes `bluetoothAdapter`. In the long-press handler, `mIntent3`, `mIntent5` and `intent2` become `soundIntent`, `displayIntent` and `dataUsageIntent`, after the settings screens they open. Their actions, component and flags stay exactly as they are.

One Java detail matters here. Locals declared in unbraced `case` labels share the scope of the whole switch block. Every new name therefore has to be checked against every other declaration in the same switch, not only its own case. In the long-press switch that means `soundIntent`, `displayIntent` and `dataUsageIntent` must not clash with `mIntent`, `intentbluetooth`, `intentair` or anything else declared there. The same goes for `bluetoothAdapter` in the icon switch. I'm keeping `audioManager` as it is, since it already shows up in these cases. The compiler will catch a clash, but picking distinct names from the start saves a round trip.

`getLanguage2` in the settings controller is the same kind of problem. No `getLanguage` sits next to it to explain the "2". I'll rename it to `getLanguage` and return the preference lookup directly instead of going through `lang`. This is a public method, so every caller has to move too, including both locale paths in the service, `applyLocale` and `onConfigurationChanged`. I'll search the project for any other callers. While I'm in those files, the same tidy-up applies elsewhere: the `Locale vi` locals hold either language, so they become `locale`. The memory-release code keeps `ram` and `ram1` only to divide them once, so those go. The receiver and service use `intent1` for the charge screen, which becomes `chargeIntent`. The picker's click-listener parameters get their usual names, and a redundant `icon = null` before an assignment is dropped.

None of this should change behaviour, and I'm leaving the comments alone, because they still describe what the code does. The Wi-Fi comment about swapping the sender's icon right away still holds. The ringer cycle comment, normal to vibrate to silent to normal, also still holds.

Compiling is the main check. For tests, I want to pin down that tapping ITEM_PROFILE still cycles the ringer mode the same way. A long press on ITEM_PROFILE, ITEM_BRIGHTNESS and ITEM_MOBILE_DATA should still start the sound settings, the display settings and the explicit `DataUsageSummaryActivity` component, each with its current flags. The Control Center item should still build its store URIs and launch intent from the same package string. The language lookup should still default to "vi" on a Vietnamese system and to "en" otherwise.